The search result screen's view binding no longer matches its layout. The container with id lmlRootContainer is now a RelativeLayout in the base search result layout XML, but the binding class still declares, constructs and looks it up as a LinearLayout. Any code that uses the binding against the current layout therefore assigns the view to the wrong type, which can fail when the binding is inflated or bound. The binding should expose lmlRootContainer with the same type the layout declares, so the screen inflates correctly and callers can rely on RelativeLayout behaviour.

BaseSearchResultLayoutBinding holds typed references to every view in the base search result layout. Today lmlRootContainer is declared as a LinearLayout in three places: the public final field, the private constructor parameter, and the local variable in the bind path, where ViewBindings.findChildViewById(rootView, id) looks up R.id.lmlRootContainer. findChildViewById is generic and returns whatever type the assignment expects, so nothing checks the type at compile time. If the view in the layout is a RelativeLayout, assigning it to a LinearLayout variable fails at runtime with a cast error as soon as the binding is built.

The cause is that the layout's container changed type while the binding stayed the same. The fix is to make the binding agree with the layout. I change the field, the constructor parameter and the lookup variable to RelativeLayout, and add the android.widget.RelativeLayout import. LinearLayout stays imported because the root view, bsrlTypeAheadFilterContainer, bsrlCustomToolbarContainer and bsrlToolbarMoreFilterContainer are still LinearLayouts. The rootView parameter itself stays a LinearLayout; only the nested container changes.

One alternative is to widen the field to ViewGroup so it tolerates either layout type. That would hide a real mismatch and drop RelativeLayout-specific typing for callers, and it breaks the usual rule that a binding exposes the exact declared view type. So I keep the exact type.

Other code still needs checking. Anything that reads binding.lmlRootContainer and relies on LinearLayout, such as casting its LayoutParams to LinearLayout.LayoutParams, setting orientation, or using weights, needs a look and probably an update. Child views that set LinearLayout.LayoutParams in code would also be affected. The null check and the missingId break stay the same, so a missing view still produces the usual missing-id failure.

A test should inflate the layout through BaseSearchResultLayoutBinding and assert that lmlRootContainer is non-null and is a RelativeLayout. That pins the binding to the layout and catches any future drift between the two.